The presenter classes behind ModelElementFactory have meaningless names such as cy and cG, so anyone reading or testing model editing cannot tell which presenter handles composite states or associations. These should be renamed to descriptive names, and every caller, including the model editing tests, should be updated to match.

In ModelEditingTest, compositeStateCopiesSubstates casts the factory's presenter for a composite state to cy. The association test asserts that the presenter is an instance of cG before calling delete(). Neither name tells a reader what it covers. Across the codebase, cy becomes CompositeStateEdit, which extends BasicStateEdit in place of cF. cG becomes AssociationEndsEdit, and loadClass in ModelElementFactory now looks it up under that new string. The test has to follow both renames, or it will fail to compile against the renamed types.

Because ModelElementFactory loads presenters by name, the string passed to loadClass must match the class name exactly. A mismatch would surface only at run time, when loadClass runs. The test's assertInstanceOf on AssociationEndsEdit pins that lookup for plain associations. The cast in the composite-state test works only if the factory's presenter for a composite state is a CompositeStateEdit, so it probably covers that path too. The assertions on container, substates, aggregation and cleanup after delete stay the same.